The scale's background polling thread can throw ConcurrentModificationException when a measurement listener is added or removed while a reading is being delivered. It also reads from the scale while the scale is paused or while other code is using it. Delivery should tolerate listener changes, and no readings should be taken while paused.

Right now the polling loop in TPosScaleCAT17 calls readMeasurment() unconditionally after its sleep. It then iterates `listeners` directly. That list is a Collections.synchronizedList, which guards add and remove, but its iterator is not locked. The field comment even says iteration itself is not locked. A listener registering or unregistering mid-loop can therefore break the iteration. I'll copy the list while holding its monitor and iterate over the copy. That keeps listener callbacks outside the lock, so a slow or re-entrant listener can't stall registration. Holding the lock across the whole loop would risk that.

For the read, I'll synchronize on TPosScaleCAT17.this and check isPaused() inside the block, so pause state and the read are consistent. This probably only helps if the pause/resume and other device-access methods also synchronize on the instance, and that still needs a look. A test should pin down that no listener is notified while paused, and that adding or removing listeners during delivery throws nothing.